The card-scan failure handler still calls presenter members and error-reporter methods that no longer match the presenter's current API. It needs to work with that API again. A failed scan must still clear the loading UI, be recorded under the card-details flow, and offer the user a retry that reloads the scan.

Today `CardScanFailureConsumer.accept` does three things in order. It calls `presenter.loadingState.showError()`, records the throwable through `presenter.newRelic.recordError` with `FlowName.CARD_DETAILS`, and passes it to `presenter.errors.handleError` with a `CardScanRetryRunnable(presenter, cardScan)`. The presenter now exposes its collaborators under component-style names, and error reporting goes through `reportError` rather than `handleError`. The sibling consumers are being moved the same way. `CardScanErrorConsumer` and the success consumer now use `errorsComponent` and `loadingStateComponent`. I'm switching to the presenter's actual members rather than adding alias properties on the presenter, so that all the consumers read from one set of names.

I keep the order and the arguments the same: loading reset first, then logging, then reporting with the same retry runnable. If logging throws, reporting is still skipped, as it is now. The loading step becomes `startTracking()`, matching the success path and `RegistrationErrorConsumer`. I update the doc comment to say this hides the loading overlay. I should confirm that `startTracking` really has that effect. A test should pin down the call order, the `CARD_DETAILS` flow name, and that the retry passed to `reportError` reloads the same `cardScan`.